The map tab has no test for the walk banner. With one synced pet that is not on a walk, opening the map tab should show the banner, and its title should read "Rex is not on a walk". Regressions in this banner can slip through unnoticed, so this user-visible state needs pinning down.

The existing MapViewFragmentTest tests cover geofence polygons, such as three polygons appearing after zones are created. None of them check the walk banner that the map tab shows for a pet's walk state. I want a test for the simplest case: one Findster paired to one hub, synced, and not on a walk. The test builds a real HomeActivity with Robolectric, switches to the map through onDrawerOptionSelected with DrawerAdapter.MAP_TAB, and idles the main looper for a second so any posted UI work can finish. I use the full activity rather than the fragment alone because the banner is probably filled in from session data as the tab opens.

The test should check two things. The view map_tab_walk_banner must be VISIBLE, and the text of map_tab_walk_banner_title must equal "Rex is not on a walk", so both the pet's name and the wording are fixed. This needs imports for View and TextView. Other cases, such as a pet on a walk or several pets, can get their own tests later.